LeaderboardCountrySelectionViewModel cannot be created through Hilt. Today a caller has to supply its SharedPreferencesManager and SessionManager by hand. The view model should be obtainable from the Hilt view-model factory with its dependencies supplied, the same way the other view models in the app are being moved over.

Right now LeaderboardCountrySelectionViewModel is a plain ViewModel with a primary constructor that takes SharedPreferencesManager and SessionManager. Nothing tells Hilt how to build it, so whatever obtains it probably goes through a hand-written factory or some other provider. The same conversion is being applied across many view models: gift overlays, stream menu, VIP store, conversation overlay and others. So the fix is to mark the class @HiltViewModel and put @Inject on its constructor, importing the two annotations. This keeps the constructor parameters as they are, instead of fetching managers inside the class through some locator.

Hilt can only satisfy the constructor if both managers are bound in a Hilt component. That needs a check. The hosting fragment also has to be an @AndroidEntryPoint and obtain the view model through the Hilt-aware delegate. Any old factory or module registration for this class should then be removed. A test should confirm that the fragment gets a working instance with both managers injected.